Picking a user agent key on a profile doesn't work. Whatever key is set, the portal always gets the same hard-coded MAG200 agent string. A firmware can't offer more than one agent, because its list holds only names. Firmware should map each key to its own agent string, and a profile's key should select that agent.

Right now `Firmware.userAgents` is a plain list of names, and ResolveUriCoroutine never reads agent text from it. When the key is "default" and the list is non-empty, it returns the hard-coded `defaultAgent` string. Any other key logs "not found" and then still maps the first list entry to that same hard-coded string. The result is that the list only acts as an emptiness check, and no key can ever produce a different agent. I'm changing `Firmware` to hold a `Map<String, String>` from key to agent, kept in insertion order. The registrar then puts the MAG200 string under "default", and the hard-coded constant leaves the resolver. The resolver looks up `userAgents[key]` directly, or the first value for "default". On a miss it logs the available keys and falls back to the first value, or to "--user-agent-not-found---" when the map is empty.

The log line should print `userAgents.keys` and not the whole map, so it stays readable. I'm relying on "first" meaning registration order, so whoever builds the maps should keep that order. Any other callers of the `Firmware` constructor probably need checking too. The tests should pin down several cases. Key "other" should return its own "Box" agent. An unknown key should fall back to the first agent. An empty map should give the not-found marker. An empty key should still give "--user-agent-not-set--".